The coroutine error handler that reports non-fatal errors to crash reporting refers to classes by opaque names such as d_2, u_2, s_2 and o_2. This makes the reporting path hard to read and to check. The wanted outcome is that these references use descriptive names that say what each piece is, with unchanged behaviour, consistent with the renames across the codebase.

Today ErrorDialogHandler wraps the throwable in a ThrowableInfo built from its message and cause. It looks up the crash reporting component from the app instance via c().b(...). If the component is missing it throws a NullPointerException saying "FirebaseCrashlytics component is not present." Otherwise it reads the controller from crashLegacy.a.g, records the current thread and time, and builds a write task. It then hands that task to the controller's executor e via l(...), wrapped with tag 0. Every one of these types has a meaningless name, so a reader cannot tell which object is the app, the crash reporter, the controller or the task.

I intend to rename the types in place: v3.f_2 to FirebaseApp, C3.d_2 to FirebaseCrashlytics, G3.u_2 to CrashlyticsController, G3.s_2 to WriteNonFatalTask and G3.o_2 to TaskWrapper. Control flow, field accesses and the null branch stay as they are. The rename has to match the declarations and every other use, which probably span several files, and other files get the same treatment for the ads and concurrency classes. Field names such as a, g and e stay untouched, so I should keep the scope small. There is no new behaviour to test. A build, plus a check that a non-fatal error still reaches the executor, should be enough.